When a remote service is executed with a request parameter value in Chinese (e.g. who=张三), the value does not reach the remote service as given. Parameter values should arrive intact whatever the language, so that non-ASCII data can be passed through remote service calls.

In validConnection the query string is built by formatting each key and value straight into "key=value" pairs and joining them with "&", with no encoding. Non-ASCII characters therefore go into the URL raw, which probably breaks or mangles them on the way to the service. Separately, the stored parameter definition is read from file with new String(params), which uses the platform default charset, so Chinese text in that file can be misread too. I'll URL-encode both key and value with UTF-8 when building the pairs, and decode the stored bytes as UTF-8. I'm encoding per pair rather than encoding the whole finished URL, because that would also escape the '=' and '&' separators.

While I'm in validConnection, I'll guard against a null remote service address and put the Response in try-with-resources so it gets closed. The test should call execute with {"who":"张三"} and assert that the echoed query is "who=张三". That shows the value arrives as it was given, not double-encoded or garbled.